The reset-password screen still wires its four view-model streams (web view state, password set, navigation, URL override) with inline lambdas. The login, SSO and dialog screens are moving to one shared observer style with static, Java-callable entry points on the fragment. This screen should follow the same pattern so the auth flow is consistent. Each stream must still reach the same handler as today and stay bound to the view lifecycle.

Right now observeLiveData in ResetPasswordFragment subscribes four lambdas with viewLifecycleOwner. webViewStateLiveData goes to onLoadingStateChanged and passwordSetLiveData goes to onPasswordSet. Note the crossover: navigationLiveData goes to onOverrideUrl, and overrideUrlLiveData goes to onLoadUrl. SsoAuthFragment and LoginFragment now use one observer class per screen, and BaseDialogFragment uses FragmentObserver; each is built with the fragment and an integer index and calls @JvmStatic companion methods. I'll do the same here with a ResetPasswordObserver taking the fragment and indices 0 to 3. I'm not keeping lambdas or a separate Observer object per stream, because the goal is that every auth screen has the same shape.

The companion methods onTextResChanged, onProgressChanged, onErrorChanged and onMessageChanged only forward to the existing private handlers. Their names don't describe what they do, and I'm not clear on the reason for them. I suspect they mirror what the shared observer expects, since SsoAuthFragment's companion also has an onTextResChanged. Whatever the reason, the crossover mapping must survive exactly. Index 2 handles navigationLiveData and calls onOverrideUrl. Index 3 handles overrideUrlLiveData and calls onLoadUrl.

ResetPasswordObserver still has to be written or checked so that each index casts to the right value type (Int, Boolean, String, String) and calls the matching static. Registration stays on viewLifecycleOwner. A test should post to each LiveData and check that exactly the expected handler runs, with the two URL streams not swapped.